This pkey class for DB2 LUW tablespaces still imports the old IBM DB2 model packages and the old WTP RDB SQL schema package. The rest of the component is moving to the Eclipse DTP model packages, so this class needs to build against those too. Otherwise the plug-in no longer compiles once the old model bundles are dropped.

This class, a PKey used when the buffer pool of a tablespace is unknown but its database is known, imports LUWBufferPool, LUWDatabase, LUWPackage and LUWTableSpace from com.ibm.db.models.db2.luw. It also imports Database from org.eclipse.wst.rdb.internal.models.sql.schema. Sibling pkey classes and the visitor classes are being pointed at org.eclipse.datatools.enablement.ibm.db2.luw.model and org.eclipse.datatools.modelbase.sql.*. If this file keeps the old packages, it mixes two model hierarchies. A Database from one would not be the type the others expect. So the only change is to the imports. The class body stays as it is, on the assumption that the DTP types keep the same class names and EMF features (EClass, EList traversal). That assumption probably holds, but it is worth checking where the code reads the LUWPackage literals.

The com.ibm.dbtools.cme.sql and EMF imports stay untouched. A thin shim or adapter over the old types is not worth it, because the whole module is being moved over together. The bundle manifest dependencies probably also need updating, but that still needs a look. The test is mainly that the code compiles against the DTP bundles. It is also worth running an existing pkey lookup that resolves a tablespace in a database, to make sure identification behaves as it did before.